The file holds one lazily created, shared instance for each resource, but only up to resource51. Resources 52 through 81 have no shared holder, so callers in that range cannot get the single instance that earlier resources provide. They risk getting separate objects that do not share state. Every resource up to 81 should follow the same one-instance-per-resource pattern.

Today each resource up to 51 is a private top-level val delegated to `lazy`, which calls its matching `createResourceN()` on first access and caches the result. The doc comment below the holders says each accessor returns the one shared instance held by its lazy value, so every caller gets the same C object and its state. Nothing comparable exists for 52–81, so anything that needs those resources lacks the shared holder. I will add `resource52` through `resource81`, each as a `private val` delegated to `lazy { createResourceN() }`. That keeps them lazy and single-instance, matching the existing entries exactly rather than switching to a list or map. A collection would change how the accessors look up their instance and would break the uniform per-name pattern the rest of the file relies on.

The new holders call `createResource52()` through `createResource81()` and need accessors that read them. Nothing else in the file changes, so I still need to check that those factory functions and accessors exist in the project. Otherwise the holders will not compile, or the private vals will sit unused. Default `lazy` is synchronized, so concurrent first access still produces one instance. A test should call an accessor for a new index twice and assert the results are the same object. It should also confirm that the factory runs only once, on first use.